Today, when Dart cancels any one of the SDK's event streams (for example, the deferred deeplink stream), the native side stops delivering every stream. As a result, an app that still listens for deeplinks silently stops getting them. Cancelling one stream should leave the others listening. Stopping the SDK as a whole should still silence every stream.

In SelvedexEventStreams, onCancel ignores its argument and nulls all four sinks: deeplink, deferred deeplink, push remote callback and in-app message click. Dart cancels with the same key it listened with, such as "com.selvedex.stream.deferredDeeplink". So tearing down one subscription also kills the deeplink sink, and later intents never reach Dart. I'll switch on String.valueOf(o) and clear only the named sink. I keep a default branch that clears all four, because the stop path calls onCancel("") and relies on that. The comment there needs rewording to say it is the unknown argument that clears everything. A null argument becomes "null" and also falls into the default branch, which seems acceptable.

The deeplink test should pin this down. It listens on deeplink and also on deferredDeeplink, then sends a "cancel" MethodCall for the deferred key on its event channel. After that it sends the new intents and should still see the deeplinks arrive in Dart. I'll hold the DartExecutor in a local so the second listen and the send can reuse it. That needs imports for DartExecutor and MethodCall.